Tidy up the product search code so it reads cleanly without changing behaviour. The document-to-product conversion looks up the label and keyword fields twice: once to null-check them and again to read the value. Several builder methods assign a result to a temporary and return it on the next line. The service has a doubly parenthesised condition and a bare literal 10 as the self-support boost value. These add noise to code people already find hard to follow. The goal is simpler, easier-to-read search code whose results, scoring and paging stay exactly the same.

Right now getProductLuceneByDocument fetches the LABEL field into labelField and checks it for null. Inside that check it calls doc.getField(LABEL) again to get the string. The KEYWORD branch does the same. Both lookups hit the same document, so I'll read stringValue from the variable I already hold. It's the same value with one less lookup, and the null check clearly guards what gets used. Elsewhere, the id query builder, the query built from createQueryBuild, the score wrapper and the result-page method each store their result in a local (bq, query, page) and return it straight away. I'll return the expression directly.

The score wrapper needs care. It currently reassigns query to scoreQuery.getWrappedQuery() before returning it. I need to confirm query isn't used after that point. Only the return follows it, so returning the call directly behaves the same. The existing comment above it still describes what the method does, so it stays. The same goes for the clause-count comment on the id query builder. The PageImpl call keeps the same list, pageable and docs.totalHits.

In the service, I'll drop the extra parentheses around hitCount == 0. The zero-size fallback to 20 is unchanged. I'll replace the literal 10 passed to IntFunctionScoreQuery.boostByValue with a named constant on ProductLuceneApache, SELF_SUPPORT_FACTOR_DEF. I still need to check that this constant exists and equals 10, or add it with that value, so scoring does not move. The IndexWriter factory gets the same direct-return treatment. A test should show that search results and their order for a few orderBy values match before and after. It should also check that labels and keywords are parsed from stored documents, including documents where those fields are missing.